When the camera screen fails to write the captured photo to disk, the error is only logged. The screen still hands the photo path back to the caller as if it had been saved, so the caller gets a path to a missing or partial file. The wanted behaviour is for a failed save to be reported to the user and for the screen to close without returning a result. The sound resource the screen holds should also be freed when the screen goes away.

In the picture callback, the FileOutputStream is declared inside the try. Its write, flush and close all sit in the same try, and the catch only prints the stack trace. Execution then falls through to building the Intent with "picName" set to photoName, so a failed write still returns a path. The stream is also left open if write or flush throws, and a half-written file stays in phoDir. To fix this, I move fos out of the try so the catch can close it, ignoring a second exception. I then delete the partial file, show a long Toast with "保存照片失败", finish the activity and return before the Intent is built. The caller then gets no result rather than a wrong one.

Separately, the `tone` field is never released. I override onDestroy to release it, set it to null and then call super. The null check matters in case the activity is torn down before `tone` is created. A test should force a write failure, for example an unwritable directory. It should check that no file remains, that no "picName" result is delivered, and that the activity finishes.